When a photo is taken with the camera and the editor opens, the editor does not react correctly once the save finishes. If the save failed, the editor stays open with nothing to edit. If it succeeded, the editor does not pick up the saved photos, and the preview shows no filter. The editor should close on failure, and on success it should load the saved photo and render it.

At present, mSaveReceiver's onReceive ignores the intent. It re-decodes the source bitmap with decodeSourceBitmap(true). If that gives a bitmap, it clears loading, creates the renderer and computes the max size. It never looks at whether the camera save succeeded. It never takes the photo list the broadcast carries, so mPhotoInfoList and mCurPhotoPath keep whatever they held before the save. It also never asks the renderer to draw, so the preview probably stays blank or unfiltered until the user touches a control.

I will first read CameraManager.resultExtra. If it is false, I call finish() and return, because there is no photo to edit. Otherwise I take the list from photoInfoListExtra and set mCurPhotoPath from loadCurrentPhoto() before decoding, since the decode probably depends on that path. After computeMaxSize I call mGpuRenderer.processPhoto with the current filter, progress, config, dark-corner and face-blur state, so the first frame matches the chosen look. A missing resultExtra defaults to false and closes the editor. I still need to check that loadCurrentPhoto copes with an empty or null list. A test should take a picture from the camera and check that the editor shows the saved photo with its filter applied. It should also send a failed save and check that the activity finishes.